Converting a JSON object to the MapEntry tree fails whenever a value is a number, boolean or JSON null, because only string leaves are accepted. Real server payloads contain such values. They should become text leaves, such as "42" for 42, so that parsing succeeds.

Right now toStringLow casts its argument straight to String and wraps it in a MapEntry with null map and list. toMapLow recurses into objects and arrays and probably sends every other value to toStringLow. So an Integer, Double, Boolean or the JSON null sentinel hits a ClassCastException, and the whole conversion dies on otherwise valid JSON. I could add type checks for each primitive, but every leaf ends up as a text MapEntry anyway. Using String.valueOf covers all of them in one call and leaves strings unchanged. JSON null probably turns into its toString form, "null". I'll check that callers don't expect a Java null there.

I'll update the toMapLow doc comment to say that non-string values become text leaves. Tests should pin down that 42 gives "42", true gives "true", a double keeps its usual toString text, strings pass through untouched, and JSON null comes out as "null".